The select screen's tests never check the action bar's Up arrow. A user who taps the arrow expects to leave the screen, and if that breaks, nothing would catch it. A test should press the Up arrow and confirm the activity closes.

The existing test in SelectTest toggles random play for "Night Watch" through the list icon. It checks the toast and the randomMarkTable state, but nothing exercises the toolbar's Up navigation. Earlier in the test, the activity under test is held by the controller sc. The Up button has no id that is easy to reach, so I plan to find it through the decor view with findViewsWithText. It matches on content description, using the support library's abc_action_bar_up_description string. Matching on that string, rather than walking the toolbar's children, keeps the test independent of the toolbar's internal layout.

The test should click the first match and then assert that sc.get().isFinishing() is true. That pins down that Up closes this screen. If the description text or the home-as-up setup changes, arrow.get(0) will throw, which is an acceptable failure signal. I need to import java.util.ArrayList. No production code has to change.